The exemption use case implementation no longer matches the ExemptionUseCases interface it implements. Its overrides still use the old names (allowedExemptions, setExemption, deleteExemption, getExemption), while the interface now declares saveExemption, removeExemption and getUserExemption. The module does not compile as a result. The implementation should line up with the interface so that callers can use the interface names, with exemption behaviour unchanged.

Today ExemptionUseCaseImpl overrides allowedExemptions, setExemption, deleteExemption and getExemption. The interface declares saveExemption, removeExemption and getUserExemption, and probably getExemptionTypes as well, since that is the name the exemption-type list is expected under. So every override here points at a member that does not exist. The rest of the use-case layer is getting the same treatment: the linked-patient, address, push-token and notification-permission implementations are being moved onto their interfaces' names too. The fix is to rename the four overrides and leave the bodies alone. The HRT filtering on the copied ExemptionType.entries stays the same, and so do profile resolution from the first Success emission and the refresh-then-observe lookup.

I keep the implementation's parameter names (exemption, patientId) even though the interface uses exemptions/certificateNumber and exemptionId. Kotlin accepts differing names, but named-argument callers through the interface will see the interface names, and the compiler may warn. The KDoc on removeExemption still refers to setExemption and needs a look. Every caller and test that uses the old names has to move to the new ones. Tests should pin that HRT is dropped only when the flag is off, and that the save, remove and get results are unchanged.